When a scheduled local notification's alarm fires after the game's activity has been destroyed, or after the process was killed, no notification appears. Players should still see the reminder, and tapping it should open the app. A test should cover this case.

Today NotificationPublisher builds the tap intent from UnityPlayer.currentActivity.getClass(), and it reads the package name from that same activity. When the alarm fires with no live activity, currentActivity is null. The resulting exception is caught, getNotification returns null, and nothing is posted. This is the usual case for a reminder that arrives hours later. The fix uses the package's launch intent when currentActivity is null and takes the package name from the receiver's context. I would rather do that than try to keep an activity reference alive. I also add FLAG_UPDATE_CURRENT, so a reused request code carries this notification's params. The old comment blaming a null activity has to be updated too.

In the TKFrameUtil test I extend the existing unschedule scenario. I schedule id 9 with the title "later", set UnityPlayer.currentActivity to null, fire the next scheduled alarm and idle. Then I check that the NotificationManager holds notification 9 with EXTRA_TITLE "later". That pins down that the posting no longer depends on a live activity.